SetStateAction and its sibling action classes implement the unclear interface cf.a_2 and return ne.b0_2.a. That hides what they are: Kotlin no-argument callbacks returning Unit. They should use the standard Function0 and Unit types so the code is readable and interoperates with Kotlin callers.

SetStateAction holds a MutableState and an int. Its invoke stores the int boxed as Integer into the state and returns ne.b0_2.a. The class implements cf.a_2, whose only role here is a no-argument invoke returning Object. That is the shape of kotlin.jvm.functions.Function0, and b0_2.a is probably the Unit singleton. The opaque names make every caller and reader guess. I am replacing the interface with Function0 and the return value with Unit.INSTANCE. Behaviour stays the same: setValue(Integer.valueOf($value)) is untouched.

Aliasing a_2 to Function0 is not enough. The same pattern runs through CacheUpdateAction, CacheClearAction, DeleteTagAction, RemoveTagAction and others, so they all switch together. Places that store or accept these actions, such as IndexedActionWrapper's field and constructor, must take Function0. A test should confirm that invoking SetStateAction sets the state to an Integer equal to the value and returns Unit.INSTANCE. It should also confirm that any code casting to cf.a_2 still compiles, which still needs a look.